On the price screen, tapping Calculate and then leaving before the fees are worked out can still try to open the fee breakdown from a screen that is gone. Two quick taps can also fill the same fee rows. Leaving should open nothing, and each tap should build its own fee list.

The fee calculation runs in a background task inside the fragment. Its onPostExecute checks the fee list and then opens the detail screen with the fee rows and the variant name, whether or not the fragment still has an activity. If the user leaves during the work, getActivity() is probably null by then and starting the next screen fails. The lists it fills, feeTypesSelected and priceFeeFinalList, seem to live outside the task, so two runs started close together would write into the same rows.

I will make both lists fields of the task, with priceFeeFinalList starting as a new empty ArrayList, so each run owns its results. I will also return early from onPostExecute when getActivity() is null. That is a plain lifecycle check that needs no cancel bookkeeping. Any other code that reads those lists needs a look in case it expects the shared copies. The test should tap Calculate, remove the fragment, let the work settle, and check that the current activity is still the same screen. The test's setup can be split so this case reuses the same steps.